In the Laxcen RFID device classes, the local variable that holds the RFIDTagInfo being built is called `ti`. This appears in the single-scan path, in the continuous-scan polling loop of the second device class, and in the first device class. The two-letter name says nothing about what it holds and makes these methods harder to read and review. I want that variable to have a descriptive name everywhere it appears, with no change at all to what any scan returns or reports to the callback.

Today each of these methods creates an RFIDTagInfo into a local called `ti` and fills it from the reader's result. In RfidLaxcenDevice2's single scan, `ti` gets the EPC and TID from the UHFTAGInfo. When an RSSI is present, it also gets the RSSI mapped into an `optimizedRSSI` clamped to 0..100, and then it is returned. The polling loop in the run method does the same per buffered tag and hands `ti` to `callback.onResponse`. RfidLaxcenDevice fills `ti` with only the EPC converted from the UII string. Nothing is broken. The name is just opaque next to the UHFTAGInfo `tag` it is copied from.

I'm renaming the local to `tagInfo` in all three places. That pairs naturally with `tag`: one is the reader's object, the other is ours. A shorter name like `info` would be vaguer, and `rfidTagInfo` adds length without making it clearer. I'm also tempted to pull the duplicated RSSI mapping out into a shared helper, since the single-scan and loop copies mirror each other. I'll keep that out of scope so this stays a purely mechanical rename that is easy to verify. The odd spacing, the empty catch blocks and the allocation of a new object on every loop pass, even when no tag is read, all stay as they are.

Every use of the variable has to change together: the declaration, each field assignment, the return, and the callback argument. Missing one would simply fail to compile, so the compiler catches it. These are method-local variables, so no callers are affected. No new test is needed. The existing behaviour is what must hold: a single scan still returns the same EPC, TID and clamped RSSI, and the loop still delivers the same object contents to the callback.